The steps for adding several files through the batch screen's multi-file chooser live only inside the batch converter tests. The conversion service test has to repeat the same clicks by hand. That copy should go, and any test class should be able to drive this flow in one call.

Today the batch converter test class has a package-private static `add(HomeActivity, String...)`. It clicks `R.id.add_file`, calls `choose` for each name, then presses the positive button of the latest `ShadowAlertDialog`. The conversion service test needs the same flow, so it repeats those four steps inline and carries its own imports of `DialogInterface` and `ShadowAlertDialog`. The cause is simply that the helper sits in one subclass while `AppTest` is the shared base that already owns `click` and `choose`.

I'll move the helper into `AppTest` as a protected static method that takes a plain `Activity`, since it only calls `findViewById`. I'll add the `DialogInterface` import there and delete the copy in the batch converter test. The conversion service test then calls `add(activity, "a.flv", "b.flv")` and drops its now-unused imports. Behaviour stays the same, so the existing batch and queue tests serve as the check. Other callers of the old helper probably resolve to the inherited method, but that still needs a compile to confirm.